Our TypeToken class relies on an in-house helper, ReflectTypes, for raw-type extraction, normalizing types, structural equality and string rendering. This duplicates what Gson already provides, and Gson is already a dependency. Keeping a private copy of this delicate reflection logic risks subtle disagreements with Gson about when two types are equal or how they print, especially when our tokens interoperate with Gson. TypeToken should use Gson's type utilities instead. Its public behaviour must stay the same, and the in-house helper should no longer be needed.

TypeToken currently sends all type handling through ReflectTypes. resolveSuperType reads the first actual type argument when the generic superclass's raw type is TypeToken, and passes it to ReflectTypes.normalize. The private Type constructor normalizes too. rawClass comes from ReflectTypes.getRawType. equals uses ReflectTypes.typesEqual, and toString uses ReflectTypes.typeToString. The hash is taken once from the normalized type's hashCode, so equals and hashCode only agree if the normalized representation has hashCode that matches its structural equality.

I plan to switch each call to its counterpart in Gson's internal $Gson$Types: canonicalize, getRawType, equals and typeToString. I could instead keep ReflectTypes and patch it whenever it differs, but that keeps the duplication that is the whole problem. Wrapping Gson's public TypeToken is also a poor fit, because ours is a separate class with final equals and hashCode that ignore the concrete subclass. One catch is that $Gson$Types sits in an internal package and may shift between Gson versions, which I accept. The field layout, the final hash, the Objects.requireNonNull null check and the errors for a missing type argument all stay as they are.

canonicalize returns Gson's own implementations of ParameterizedType, GenericArrayType and WildcardType. I believe their hashCode is consistent with $Gson$Types.equals, but I still need to confirm that, since the cached hash depends on it. The wording of toString may change slightly. After the switch, I need to check whether anything else imports ReflectTypes before removing it. Tests should cover these points: an anonymous subclass and an ofType token for the same type are equal and share a hash. Raw classes come out right for parameterized and array types. A null argument throws NullPointerException. A token created without a type argument throws IllegalStateException.